In the hand-written deserializers, the local that tracks which elements have been decoded is called `input`. That name is misleading: it reads like the decoder or the raw payload, not a bitmask of fields already read. A reader following the required-field check has to rely on the comment to learn what the value holds. The wanted outcome is that the variable's name says it is a mask of seen elements. Decoding behaviour, required-field checks and error reporting should stay exactly the same.

Right now `SyncedNotebookSourceDtoSerializer` decodes elements in a loop and ORs one bit per index into a local Int called `input`. The bits run from 0x01 for `id` up to 0x40 for `is_deleted`. After `endStructure`, the code checks `input and 0x0f` against 0x0f, because elements 0 through 3 are required. If any of those bits is missing it calls `throwMissingFieldException(input, 0x0f, descriptor)`. The logic is correct. The trouble is that `input` looks like the decoder or the incoming data, so anyone reading the mask check has to read back up to the comment to learn what the value is.

I'm going to rename it to `seenMask` everywhere it appears: the declaration, every `or` in the `when` branches, the required-bits test and the argument to `throwMissingFieldException`. That name tells the reader it is a bitmask of elements seen. I thought about extracting named constants for each bit or for the required mask. That would be a larger change that touches the comments too, and the rename alone fixes the readability problem. Nothing else changes: the bit values stay the same, and so do the 0x0f mask, the `UnknownFieldException` on unexpected indices and the `!!` that follows the check. The nearby comments already describe the value as bits recording which elements were read, so they still make sense. The one comment that says "Input 0x0b" now refers to a name that no longer exists, so it probably needs a wording look as well.

`EncryptedMessageContentSerializer` uses the same pattern, with a required mask of 0x43 for role, content and createdAt. It gets the same rename so the two serializers stay consistent. Other serializers that follow this pattern probably need a look too. Because this is a rename only, the existing tests should pass unchanged. Still, a test should confirm two things: a payload missing `user_id` still raises the missing-field error, and a full payload still decodes.